The permission requests in the ID-card and driving-licence photo handlers of ConfirmPerActivity pass the camera and storage permission names as hand-typed strings. A typo there would compile without complaint and silently break the request. These should use the platform-defined permission names so the compiler catches mistakes.

In ConfirmPerActivity, the click handler covers at least two image cases, including im_driving_card. Each case calls perssionCheckAndDo with a MyCallBack and a varargs list of permission names. Those names are literal strings for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The values are correct today, but nothing checks them. The same three literals are repeated in both branches, so any drift between them would go unnoticed. I'll swap each literal for the matching android.Manifest.permission constant and add the import. The string values are identical, so runtime behaviour should not change, and perssionCheckAndDo still receives plain strings.

I'm not pulling the three permissions into a shared array or helper. That would be a bigger refactor than this needs. The constants already give compile-time checking and the call sites stay readable. Other activities probably use the same literal pattern and need the same look. A test, if any, should confirm that perssionCheckAndDo still receives exactly those three permission names in both branches.